The location details screen does not build. It reaches its shared helpers (view binding, view-lifecycle lazies, map lifecycle binding, map markers, camera moves, chip text, button progress and combining two live streams) through the resource classes' `layout` and `style` objects, which do not offer them. The result of combining the two view states also does not handle the error state. The screen should build again and use the shared helpers the way the other fragments in the app do. Its behaviour must not change: the same markers, labels, progress states and order-button actions.

Right now the fragment imports `com.cylerix.android.design.R.layout` and `com.cylerix.android.olo.R.style` and calls everything through them. The binding is `layout.viewBinding(this, …)`, the navigator and message presenter use `style.lazyViewLifecycle(this) { … }`, and the map is bound with `style.bindToLifecycle(mapView, …)`. Markers, camera, chip text, button progress and `combineLatest` all go through `style` too, with the receiver passed as the first argument. The marker and camera calls use `$default`-named functions with explicit bit masks (8 and 4), and the receiver-first form is used for every extension call except `combineLatest`. Generated resource classes carry no such members, so none of this resolves. Why the calls are written this way is unclear. What matters is that they need to become ordinary extension calls.

The fix is to import the real extensions and call them on their receivers. `viewBinding`, `lazyViewLifecycle`, `bindToLifecycle`, `combineLatest` and `setProgressVisible` come from `com.cylerix.android.extensions`. The map helpers `addMyLocationMapMarker`, `addMerchantMapMarker` and `moveCameraToGeoPoints` come from `com.cylerix.android.olo`, and `setText` comes from `com.cylerix.android.util.text`. The delivery-status, pickup-details and card-selection fragments import these helpers from the same packages, so this fragment matches them. In place of the masks I rely on Kotlin default parameters. `addMerchantMapMarker` gets the context, geo point and `true`, and the marker id keeps its default. `moveCameraToGeoPoints` gets resources, the `arrayOf<GeoPoint?>` and `false`, so the third argument, which mask 4 left at its default, is now passed explicitly. The delivery-status fragment already passes an `arrayOf` to `moveCameraToGeoPoints`, so the array shape matches. `phoneView.setPrimaryText(...)` becomes an assignment to `primaryText`.

The `combineLatest(...).map { … }` branch switches on `LocationSelectionDetailsViewState`, and it has no case for `Error`. I add `LocationSelectionDetailsViewState.Error -> Unit`. That covers every state, and it matches the existing comment that error states leave the order buttons as they were. I considered hiding the buttons on error instead, but that would change behaviour the comment already promises to keep.

For the order buttons, the present lambdas call `viewModel.onOrderOptionClick(DELIVERY)` and `viewModel.onOrderOptionClick(PICKUP)`. I am replacing them with a shared `LocationSelectionDetailsClickListener(index, fragment)`, using index 0 for delivery and 1 for pickup. The other fragments already move to this indexed-listener form with `DeliveryStatusClickListener` and `CardSelectionClickListener`. The listener sends the click through the start-order view model, and the comment changes to say so. Because the listener lives outside the class, `args`, `startOrderViewModel`, `navigator` and `messagePresenter` become `internal` instead of `private`, as in the delivery-status and card-selection fragments. The package name `unnamed` for these listeners is unclear, and I keep it only because the other fragments import from there as well. I still need to check that the listener maps 0 to delivery and 1 to pickup. I also need to check that it reads the view-lifecycle lazies only while a view exists, since the class comment warns the binding is view-scoped.

Edge cases: the user's marker is still drawn only when `userGeoPoint` is non-null. The camera array still accepts null entries, so `moveCameraToGeoPoints` must keep taking nullable points. `lazyViewLifecycle` must still rebuild the navigator for each view, because it holds the nav controller and fragment managers. `bindToLifecycle` must still restore the map state saved in `onSaveInstanceState`.

A test should confirm that delivery and pickup clicks start the matching order type through the start-order flow. It should check that an `Error` view state leaves both order buttons' visibility and progress untouched. It should check that the merchant marker is added with the default marker id. And it should confirm the chip labels and `primaryText` show the view-state values.